The input listener on the introduction screen stores the cursor's selection start and end every time the text changes, but nothing ever reads those values. Remove this dead state so the listener only keeps what the counter and trimming logic need, without changing behaviour.

In the TextWatcher on IntroductionActivity, afterTextChanged calls et_upload_product.getSelectionStart() and getSelectionEnd() and stores the results in the fields editStart and editEnd. Nothing else in the watcher uses them. The counter text comes from temp.length() against 100. The trimming of over-long typed or pasted input is tracked through insertStart and insertCount. So the two fields are leftovers. They cost a pair of calls on every keystroke and make a reader think the trimming depends on the cursor position.

I am deleting both field declarations and the two assignments and keeping everything else as it is. Neither call to the EditText does anything beyond returning a value, so dropping them changes no visible behaviour. Before removing them I still need to search the activity for any other reference to editStart or editEnd, because the compiler will flag one if it exists. A test should confirm that the counter still reads length + "/100" and that input pushing the text past 100 is still trimmed with a toast.